The OMID lifecycle events "onSdkLoaded" and "onSdkImpression" reach the ad's web view through different methods depending on which session class fires them. AdSessionController uses one call and WebViewAdSession uses another. The web view side should have a single way to deliver these named events, and both session paths should use it. That way the SDK-loaded and SDK-impression signals arrive the same way no matter which path raised them.

Today AdSessionController fires "onSdkImpression" in two places, each with an empty ParamMap through webViewHolder.send. The first is when the ad is not ready but an omidSession and webViewHolder exist and SDK_IMPRESSION_ENABLED is on. The second is when that flag is off and a held OMID session takes priority over adState.notifyShown. It also fires "onSdkLoaded" right after setAdRenderer and OmidHelper.finish. WebViewAdSession fires the same two events through adView.dispatchEvent. The event names and payloads match, but the delivery calls differ. I want both classes to call one event-sending method on the web view. I am keeping every guard, the flag check and the order of calls exactly as they are, so only the delivery call changes. The holder and view types need a look to confirm they both offer that method, and any callers of the old names elsewhere need updating too.

The config the controller reads is probably changing alongside this. AdConfigWrapper gains an int mediaType (1 meaning video) next to omidEnabled and omidData. Where the controller reads config.mediaType, it still needs an AdMediaType to call getMediaType() on, so I add an explicit cast there. The contentType rule stays the same: it is null only when getMediaType() returns 2, and "javascript" otherwise. I should check what the config object's declared field type is, so the cast holds at runtime. A test should pin down that each event reaches the web view once, with an empty map, under each flag setting, and that adState.notifyShown still wins when the ad is ready.